The auto-called dialog's countdown refers to its RxJava types by unclear names (`b0_2` and `a_2`), so it is hard to tell what it uses. It should refer to them as `Observable` and `AndroidSchedulers`, matching the other classes being tidied alongside it. The countdown's behaviour should stay exactly the same.

Today `startCountdown` in `AutoCalledDialog` builds its ticker from `b0_2.f3(1L, TimeUnit.SECONDS)`. It observes on `io.reactivex.android.schedulers.a_2.c()`, is bound to `bindUntilEventDestroy()`, and subscribes with `onCountdownTick` and `onCountdownError`. Nothing in that chain hints that `b0_2` is the Observable type or that `a_2` provides the Android schedulers. The other classes in this sweep (`HomeActivity`, `ImServiceManager`, `PartyRoomActivity` and others) are moving to `Observable` and `AndroidSchedulers`, so this dialog should match them.

I only change the type references: the `b0_2` import becomes `io.reactivex.Observable`, and the fully qualified scheduler call becomes `io.reactivex.android.schedulers.AndroidSchedulers.c()`. The method names `f3`, `a4`, `r0`, `E5` and `c()` stay as they are. Renaming those as well would go beyond a type cleanup, and some sites elsewhere already call `mainThread()`, which I leave alone here. I still need to check that `Observable` and `AndroidSchedulers` really expose those members, because compiling the project is the main check. A test should confirm that ticks still arrive on the main thread about once a second and stop once the dialog is destroyed.